Remote config values now arrive as parsed JSON, so lists, nested objects and names come back as generic maps, lists and numbers. Typed getters such as the ad network settings or the reminder days quietly fall back to their defaults. They should read the fetched values as the requested type.

Today `value(key, type, def)` returns the stored object only when `type.isInstance(v)` holds, and otherwise returns the default. That was enough while values came in already typed. Once `RemoteConfig.start()` feeds `update()` from a Gson parse into a `Map`, though, the values are whatever Gson produces. A JSON array like `reminder_days` arrives as a list of doubles, not an `int[]`, and an object like `ads_chartboost` arrives as a map, not the settings class the getter asks for. Every structured key therefore falls back to its default. I keep the direct path for a null value or a matching type.

For anything else, I round-trip the value through a shared Gson instance with `toJsonTree` and then `fromJson(type)`. That is simpler than hand-writing conversions per type, and it reuses the same mapping rules that produced the values. If the conversion throws, or yields null, I return the default, so a malformed value can't crash a getter. The number getters keep their own `instanceof Number` handling. A test should fetch a file with an object and an array and check that `getReminderDays()` gives {2, 5] and that the ad network is picked up.